A camera currently has no record of the video quality level it should be played at. Live view needs to open each camera's stream at that camera's chosen level. Each camera should carry a video level that can be read and changed, starting at level 1.

CameraInfo today only wraps a ResourceInfoExt and hands out the device channel info. Nothing on it records the quality to stream at. The new playback path, though, expects a per-camera level: PlayDataInfo reads it through cameraInfoEx.getCameraInfo().getVideoLevel(), RealPlaySource passes it on, and StreamController sends source.videoLevel into NativeStream.start. I could derive the level from ResourceInfo or from the channel info, but nothing there seems to carry a chosen quality. It is a user or app preference, so a plain mutable field with a getter and setter on CameraInfo fits best.

The default is 1. PlaySource's base default is 0, but that only applies to sources that don't override it, and live view does override it. Whatever screen lets the user switch quality will probably need to call setVideoLevel. A test should check that a fresh CameraInfo reports 1, and that a set value reaches RealPlaySource.videoLevel.